The guide-view component interface has methods with unreadable names such as OooO0O0, OooO0OO and OooO0Oo. Because of this, anyone writing or reviewing a component can't tell which value is the x offset, the y offset, the anchor or the fit position. Each method should carry a name that says what it returns, so components are easier to write and check.

SelectAlbumComponent implements OooO0O0_2 with five overrides whose names say nothing about their purpose. From the return values I can tell what each one is. One returns 20 as a horizontal shift, one returns -60 as a vertical shift, and one returns Gravity.CENTER_VERTICAL, which is how the guide fits against its target. One returns the anchor code 4, and one inflates the guide layout. The other components use the same pattern: ClickCameraComponent, SelectPictureComponent, ListOneComponent and GuideLineProvider. I'll rename the methods to getXOffset, getYOffset, getFitPosition, getAnchor and getView.

Adding descriptive wrappers that delegate to the old names would leave the noise in place. Renaming on the interface itself is cleaner. With @Override on every implementation, the compiler will catch any class I miss. The interface declaration and every caller in the guide library also need renaming; I still need to find those callers. No behaviour changes, and the return values stay exactly as they are. A test should therefore check that each component's offsets, anchor and fit position are the same after the rename.